The shopping lists screen's auth observer passes the sync action to the generic `collectEach` helper to run it on each indexed auth event. That makes the code hard to follow. The observer should run the sync for each event inline, with no behaviour change.

Today `AuthListObserverCoroutine` hands `IndexedFlow(authStateEmitter.events, 4)` and `AuthListSyncCoroutine(viewModel)` to the shared `collectEach` helper, so the reader has to go through `flowutils` to learn that each emission is passed to the sync lambda. That makes a direct, local collect the clearer choice over keeping a generic helper in between.

I plan to build the action once, outside the collect, so a single lambda handles every event, as it did when it was passed to `collectEach`. Then I collect the indexed flow directly. `IndexedFlow` emits untyped values, so each one needs a cast to `AuthorizationState` before invoking the action. That means importing `AuthorizationState` and dropping the `collectEach` import. A test should check two things. First, every auth event reaches `AuthListSyncCoroutine` in order. Second, a refresh is emitted only for an `EmptyState` at `AuthListLocation` when the view model is loaded.